The alert item view binding has fallen out of step with the types it binds to and no longer builds. The object bound as the alert's state is now a mute view model, not the old state type. The theme resources object exposes its progress-tick, progress-background and header-text colours under alert-prefixed getter names. The alert field the binding writes to has a different name from the one it uses. I want the binding to compile against the current types and to behave exactly as before: same variables, same colours, same null handling.

Right now the binding imports `AlertState` from the alerting view-model package and uses it in four places. `handleFieldChange` casts observable slot 2 to `AlertState` before calling `onChangeAlertState`. `setVariable` casts variable id 49 to `AlertState` and passes it to `setAlertState`. The overriding `setAlertState` takes an `AlertState` and stores it in `mAlertState`. Separately, `setAlert` writes the `MapThemeResources` into `this.alertData`, and `executeBindings` reads it back from there. When the matching dirty bits are set, it then calls `getProgressTicksColor`, `getProgressBackgroundColor` and `getHeaderTextColor` on it.

None of that matches the rest of the project any more. The state bound under id 49 is now `AlertMuteViewModel`. `MapThemeResources` offers `getAlertProgressTicksColor`, `getAlertProgressBackgroundColor` and `getAlertHeaderTextColor`. The alert field is `mAlert`, which fits the other fields here: `mHighlighted`, `mAlertViewModel`, `mAlertState`. That field is probably declared on `AlertItemBindingBase` along with the abstract `setAlertState`, and I want to confirm that before editing. Since this is the only code file I'm touching, the binding has to adapt to those types and not the other way round.

I could instead bring back an `AlertState` type, or add the old getter names to `MapThemeResources` as forwarding methods. Both would leave stale names in shared code just to keep one binding happy. So I'll point this file at the current types. I'll keep the method names `onChangeAlertState` and `setAlertState` and the variable id 49, because the override of the base class and any layout or caller code probably depend on them. Only the parameter and cast types change. The parameter in `onChangeAlertState` is still named `AlertState`, which is unclear but harmless once no type has that name.

The logic stays put. The dirty-flag masks guarding each colour read (0x10081, 0x10e43, 0x10101, inside the 0x10fc3 check) don't move. As the comment says, a null alert still leaves all three colours at 0. `onChangeAlertState` still sets 0x4 for field id 0, so `AlertMuteViewModel` has to be something that can be registered for change notifications in slot 2, the way the old type was. I'll check that.

I also need to check a few other things without changing them. The base class's `setAlertState` signature must take `AlertMuteViewModel`, or the `@Override` fails. `mAlert` must be reachable from here. The layout's variable declaration for id 49 should name the new type, so no caller passes an old-style object into a cast that now throws. The `AlertMuteViewModel` import replaces the `AlertState` one, and no other import changes.

For tests, the main check is that the module compiles. Beyond that, a binding test should call `setVariable(49, …)` with an `AlertMuteViewModel` and expect `true` and the object stored. Calling `setAlert` with a `MapThemeResources` and running the pending bindings should apply the tick, background and header text colours from the alert-prefixed getters. Binding a null alert should leave those colours at zero.